On the stores that keep balances loaded in memory, a deposit or withdrawal sent again with the same idempotency key is applied a second time, so a retried request can pay out or charge twice. Other backends already treat a repeated key as a replay. These stores should do the same: a repeated key changes nothing. The /ecotest scenarios need this to hold on every backend before they can pass.

In LoadedBalanceProvider, deposit and withdraw go straight to the LegacyStorageAdapter, which edits the loaded PlayerBalance records in place. The adapter decides whether a request is a replay by asking ledgerTxIdExists. These stores keep no ledger, and this class does not answer that question, so I expect the adapter never sees a known id and applies every repeat. I should still check what the inherited answer is.

Writing a real ledger into each loaded store would be too much work for the goal. I will keep a set of txIds that were applied, in memory, and answer ledgerTxIdExists from it. An id is recorded only when the result is success() and not replayed(). A failed attempt, such as one refused for low funds, can then be retried under the same key, and a replay does not add an entry again. I bound the set with a LinkedHashMap whose removeEldestEntry drops the oldest id once the size passes 10_000, so memory stays flat. It is wrapped in a synchronized map because requests for different players can run at once.

The limits are plain. The set is lost on restart, and an id older than the newest 10,000 can be applied again. The id is recorded only after the adapter returns, so two requests with the same key running at the same moment could both get through. Whether per-player locking upstream rules that out still needs a look. Tests should pin down four things: the same txId deposited twice changes the balance once, the same holds for withdraw, a failed request followed by a retry under the same key is applied, and the /ecotest idempotency scenarios pass on the loaded backends.